The bracelet screen is being moved into its own screen, and it collects the bracelet manager's state flows: battery level, health data and the history lists. Some of these flows are typed as nullable, or hold pairs with a nullable second value, so every consumer has to handle "nothing yet" separately before it can display a value. I want these flows to always hold a usable value from the start: a battery level, a health-data object and complete blood-pressure pairs. The screen can then render them directly without null handling, and the code compiles against what it expects.

In ZalleLinBraceletManager, batteryLevel is a StateFlow<Int?> that starts at null. healthData is a StateFlow<BraceletHealthData?> that also starts at null. bpHistory holds pairs of MetricEntry where the second element may be null. Unlike connectionState or isScanning, these three are built inline from MutableStateFlow(...).asStateFlow() with no private mutable backing field. Nothing in the class can emit into them, so they stay at their initial value. The new BraceletScreen collects all of them with collectAsState, and it probably reads them as plain values. That means the nullable types either break the build or force null checks into the UI for values that never change.

The simplest fix is to make the types non-null and give each flow a concrete starting value. batteryLevel becomes StateFlow<Int> starting at 0. healthData becomes StateFlow<BraceletHealthData> starting at BraceletHealthData(). bpHistory becomes a list of Pair<MetricEntry, MetricEntry>. I could keep the nullable types and add null handling in the screen, but that pushes an "unknown" state into the UI that these fixed flows never leave. I am leaving isMeasuring as String?, because null there plausibly means "not measuring".

There are a few edge cases. With a default of 0, the UI cannot tell an empty battery from "unknown". That is acceptable only while nothing feeds this flow, and it needs revisiting if real battery updates are wired in. BraceletHealthData() only compiles if every constructor parameter has a default, so I need to check the model. I also need to look at any other code that reads these flows with safe calls or null checks, or builds BP pairs with a nullable diastolic value. A test should confirm that a freshly created manager exposes a battery level of 0, a default BraceletHealthData, and an empty bpHistory.